The click handlers for panel items pass a sale number into the product detail screen through a parameter spelled `sealeNo`, while the bundle key it fills is `saleno`. This misspelling is confusing and inconsistent. The parameter name should match the key in both handlers, here and in the home fragment's matching handlers. Behaviour must stay exactly the same.

Both `OnPannelClick` and `pannelClick` take a `sealeNo` argument. When `type` is "1001" or empty, they copy it into the bundle under the key "saleno", and that bundle goes to the detail screen. The misspelled name does not break anything. But anyone reading the code has to work out that `sealeNo` and "saleno" are the same value, and the typo invites copying it into new code. The fix is a pure rename of the parameter to `saleno`, so that it matches the bundle key. Java parameter names do not affect callers or method signatures, so overloads and call sites need no change.

I am not renaming the methods themselves. Names like `OnPannelClick` and `pannelClick` also look odd, but callers may depend on them, and some may be reached by name from layouts or adapters, so changing them needs a separate, wider look. The home fragment has the same handlers with the same misspelling, so I rename the parameter there too to keep the two consistent. No test should see any difference. A check that the "saleno" extra still carries the passed value for type "1001" would confirm that behaviour is unchanged.